The news hub tests check which page opens and that a news item starts the detail screen, but nothing confirms that the overview page actually draws its news. The overview list could lay out empty or hidden and the tests would still pass. I want a test that proves the rows are really drawn.

Today the hub tests in NewsListJobTest open the hub and follow a news click through to NewsDetailFragment. They check the "fragment_name" extra and that the ARGS bundle's DATA carries "Bón phân cho lúa Đông Xuân". Those checks run against data and intents. They never look at the laid-out rvNews RecyclerView on the first page, OverviewFragment. A RecyclerView only creates child views after a layout pass, so a list that is fed data but never measured, or that sits in a hidden container, would go unnoticed.

The product and news detail tests are moving to the shared testsupport.Screen helpers. They call laidOut on the activity and then read the drawn text with texts. I'll use the same helpers here instead of asking the adapter for its item count. The adapter count is exactly the check that misses a blank screen.

The test should take page 0 from the existing openHub and pages helpers. It should then pin down three things: rvNews isShown, it has at least one child view, and its drawn text contains "Bón phân cho lúa Đông Xuân". I'll put the collected text in the failure message so a miss shows what was actually drawn.